On the small-screen layout path, a cancel button set to the top-right location shows up on the opposite side, and the top-left setting does the reverse. The review message also gets no padding, while the instruction message is padded twice. The button should appear where the integrator asked for it, and the review message should be spaced like the instruction message.

In the block that resizes controls, the cancel button's RelativeLayout params get rule 20 when the location is TOP_RIGHT and rule 21 otherwise. In RelativeLayout, 20 is ALIGN_PARENT_START and 21 is ALIGN_PARENT_END, so the branches are swapped. In a left-to-right layout, TOP_RIGHT pins the button left. I swap the two rules so TOP_RIGHT aligns to the parent end and the other case aligns to the start. I keep the integer constants rather than switching to the named ones so the block stays consistent. In right-to-left locales, start and end mirror, so TOP_RIGHT will sit on the left there. That matches how start/end rules behave, and I'm leaving it unchanged. addRule only adds a rule, so I still need to check whether the button's layout params already carry an alignment rule from elsewhere that would conflict.

A few lines later, the same setPadding call on instructionMessageView appears twice. The second call is clearly meant for reviewMessageView, whose text size is set just above, so I retarget it. A test should check that TOP_RIGHT yields ALIGN_PARENT_END (and the other location ALIGN_PARENT_START) in the params' rules, and that reviewMessageView's padding equals messagePadding on all four sides.